The DC_TK21 build has no working "打个借条" (template) tab and no "我的" (me) tab. Users cannot browse the IOU templates and open each one's PDF, and they cannot start a borrow or lend IOU from that tab. The me tab should show the phone number, the real-name status and the lent and borrowed totals, and link to those records. The DC_TK18 me tab should also count the IOUs waiting for my confirmation and open them. A logout event should send the user back to login with the token cleared. Both flavours ship these screens, so the behaviour needs tests.

The DC_TK21 test class covers the create form only by building JT21CreateActivity directly with a "lend" tag. Nothing covers how a user reaches that form, and the template and me tabs for this flavour have no tests. Those tabs are what users land on, so a broken list, a wrong PDF name or a wrong intent extra would go unnoticed. I plan to check each tab from the outside, hosting the fragment in a plain FragmentActivity and reading what the user sees.

For the template tab I want the RecyclerView to hold eight entries. The first rendered card should read "标准借条|格式范本|" and the second "车辆抵押|借条范本|". Tapping the second card should start JTPDFActivity with pdfName "汽车抵押借条范文" and title "车辆抵押". I am matching card text rather than adapter internals so the test does not depend on how the adapter is built. The "找好友借钱" button should start JT21CreateActivity with tag "borrow". The existing create test should then open the form through "借钱给好友" on that tab and build the activity from the intent that was actually started. That ties the tab to the form, and the rest of that test can stay as it is.

For the DC_TK21 me tab, after signing in as 13000000000 I expect the phone number, "未实名", and the totals 5000 and 1200. The totals load asynchronously, so I wait for them. One subtle point is that running and finished IOUs both count toward the totals, while one still waiting for confirmation does not. I note this in the test because an off-by-one in the state filter would otherwise inflate a total. The seeded data for that account probably needs running, finished and waiting IOUs, and I still need to confirm it has them. Tapping 5000 should open JTTypeActivity with type TYPE_JIER, and "打个借条" should open JTTemplateList21Activity.

The DC_TK18 me tab shares the totals but also shows "你有1笔待确认订单>". That count is where the waiting IOU should show up, which complements the exclusion checked above. Tapping it should start JTActivity with state "wait_to_confirm". Posting a LogoutEvent should finish the hosting activity, empty the stored token and start JTLoginActivity. I idle the main looper before asserting, because the subscriber probably runs on the main thread.

Outside this test class, the fragments, the template data and the PDF names, the logout subscriber, and probably the tab wiring in the hosting activity all need to exist or change. The test relies on helpers such as host, rows, click, text, next and waitFor, and on JietiaoTest.find. I need to check which of these already exist in the class and add any that are missing. In particular, rows has to join the text of each card in the "a|b|" form that the assertions use.

There are a few edge cases. Calling getChildAt(1) needs the RecyclerView laid out in Robolectric, and it is worth confirming the child views are there before the click. The me-tab totals depend on network or database timing, which is why the assertions sit behind waitFor rather than reading the views immediately. Both me tabs run in one test, so started intents pile up on the shadow application. I consume each one with getNextStartedActivity in order so that a later assertion never reads an earlier intent.